The Jiangsu and Tianjin panel tests only walk the paths where everything goes right. Three rules that the jobs depend on are never checked. A registration-history search whose end date is after today should be refused. A new contract phone that is empty or malformed should be rejected. An unsigned booking whose fee is more than the chosen card's balance should be refused. For each case, tests should confirm that the user sees the right message and that nothing happens behind it: no request is sent, no screen opens, and no money or contract data changes. Without these tests, a regression in any of these checks could pass unnoticed.

The test class reaches its hospitals through two setup helpers. `nanjing()` goes from the located 南京 through the guide and the city row to 南京市第一医院. `tianjin()` starts the app in 天津 and picks 天津市示例中心医院. Both store the main screen in the `main` field and also return it, but callers never use the return value. I'll make them void so the field is the only way in. I'll do the same in the signing test: it opens the account screen into a new local, and I'll assign it to the `account` variable that is probably already declared at class level and used by the change-phone flow.

For the history rule, I reuse the Nanjing setup and open the Jiangsu records search. I wait for the search button to appear, since it shows only after sign-in. Then I set the end-date picker to tomorrow, confirm it, idle the main looper, and search. The test must check three things. The dialog text must contain "结束日期不能晚于今天". No activity may have been started, which I check with `getNextStartedActivity()` returning null, hence the new `assertNull` import. The backend's request log must not contain "/register/getHisRecords.do". The refusal alone isn't enough. What matters is that the check runs before the query is sent.

For the phone rule, `changePhone()` already reaches the change screen. I loop over an empty string, a ten-digit number, and an eleven-digit number starting with 12, and type each one. After each click I expect the latest toast to equal `R.string.phone_notice`. I reset ShadowToast between tries so an earlier toast can't satisfy a later check. After the loop, "/register/editContractStatuts.do" must not have been requested, and the contract's tel must still be 13900000009.

The unsigned-booking rule needs the most work. `toAffirm` assumes a signed user, for whom the phone screen is pre-filled with 13800000001. I'll add a card index, with a negative value meaning the signed path. The unsigned branch selects that card in the spinner, idles so the selection takes effect, types the phone, presses next, and answers the follow-up dialog with its negative button. That button is probably the 继续 choice. The shared confirm assertions, including the 5.00 fee, stay the same. For unsigned users I also wait for the "（支付卡余额：…元）" line built from `backend.beijing.balanceOf(CARD2)`. That shows the confirm screen really looked up the chosen card. The signed test then calls it with `(1, -1)`. The new test uses row 0 and card index 1. I'm assuming card index 1 maps to CARD2 and that CARD2's stub balance is below the fee; both still need a look in the backend fixtures. After pressing pay, I wait for "支付卡余额不足". I then assert that CARD2's balance is unchanged, that the single order is still "PENDING", and that `backend.jstj.taken` is empty, so no slot was consumed.

There is one existing flaky spot. In the change-phone test, `assertTrue(change.isFinishing())` runs right after the success dialog's positive button is clicked. If finishing is posted rather than immediate, that assertion can race. I'll switch it to `waitFor` on `change::isFinishing`. That matches how the rest of the class waits on asynchronous outcomes. I'll also drop a stray blank line in the imports.

A simpler option would be to assert only the refusal messages. But each of these rules protects something behind the UI, such as a history query, a contract edit, or a debit. So every test checks the backend state as well as the message. That catches a check which displays the error but still lets the work go through.